The chat repository no longer lines up with the code it depends on. Several packages each declare their own `ChatService`, and the repository imports one that the rest of the app, including the DI wiring, is moving away from. Its calls into the message store, the messaging service, the account repository and app features also use names that are unclear or no longer match those collaborators. I want the repository to build against the single shared chat service contract and the collaborators' current APIs, with no change in behaviour. Sending, history, heartbeats, dedup and the chat-permission check should all work as they do now.

Today `ChatRepositoryImpl` imports `ChatService` from a platform messaging package and calls `sendChatMessage`, which it treats as already returning an Observable. It reads messages through `messageStore.stateSubject()`, and it checks for duplicates with an unclear `e0()` call on that subject. It listens to `messagingService.pubNubMessages()`, and it builds the heartbeat with `Observable.D(...)` followed by `.U { ... }`, whose meaning isn't obvious. The permission check calls `accountRepository.getAccount2()` and `isEmailConfirmationEnabled()` as a method.

The root problem is that chat service contracts are duplicated across packages. There is now one interface that all the old `*.ChatService` imports should point to. On it, sending is `sendMessage(livestreamId, content)` and returns a Single, and the heartbeat also returns a Single. The other collaborators have moved to clearer names as well. The realtime notifier, for example, now uses `messagingService.getMessages()`. So this repository has to follow the same names, or it won't compile against the shared types.

For sending, I could widen the interface back to an Observable, but it describes one-shot server calls, so Single is the right shape there. The repository's own `sendMessage` contract still returns `Observable<Result<BasicError, Boolean>>`, so I convert at the boundary with `toObservable()` and callers don't change. For the heartbeat, a plain `Observable.interval` with `flatMapSingle` fits a Single-returning `sendChatHeartbeat` and says what the code does. `messageStore.list` replaces `stateSubject()`, and its `.value` replaces the unclear accessor for reading the current records. The history subscriber's lambda gets an explicit `it ->` parameter, which doesn't change behaviour.

Several behaviours must not move. With no joined stream, the message still goes out with an empty id. A message whose id is already in the stored records is skipped, and because `.value` can be null before any state exists, the null-safe chain has to stay. A missing account still counts as not confirmed, so chat is refused. A failed history fetch still resets the store to an empty list. On resubscribe, the store is cleared and the last channel is rejoined before listening again.

Besides this file, the DI factory and module classes and the chat remote repository must import the shared interface. I'll probably also need to check that `MessagingService`, the message store, `AccountRepository` and the app features type really expose `getMessages()`, `list`, `getAccount()` and the `isEmailConfirmationEnabled` property. Tests should pin down a few things. `sendMessage` with a null livestream id sends an empty string and emits the service's result. A duplicate incoming message is not added twice. The heartbeat calls `sendChatHeartbeat` with the session id on each tick. `isChatAllowed` is false when the account is null, and true only when chat is permitted and email is confirmed or not required.